Several host tests each repeat the same few lines of reflection to peek at private fields of the app, such as the runner's position, the player's picture and the sensor offsets. The game host also duplicates the started-activity draining that the shared test base already does. I want one shared way to read private state and to pick up the next started activity, so the tests stay short and consistent.

Today each test looks up a declared field, makes it accessible and reads it. CharacterSettingTest does this for mImgUser on ROGameView. SensorSettingTest and SensorSettingViewTest read float offsets on SensorSettingView. OptionsSettingTest reads the static mBeepSound pool, and GameHost reads the runner's int coordinates. GameHost also calls getNextStartedActivity and then getNextStartedActivityForResult by hand, which is the same thing HostTest.started already does. I will put a public static read(type, owner, name) on HostTest that returns the raw Object. A null owner should work for the static field. Callers then cast the result to Bitmap, SoundPool, Integer or Float, and the unboxing gives the primitive value back.

GameHost is not a HostTest subclass, so read and started have to be public static and GameHost must call them through HostTest. I will make started public and correct its comment from "last" to "next". After that, the Field imports can go from each test. GameHost's Field import still needs a look. The existing assertions should still pass unchanged, for example the 50-pixel width of the drawn picture, the 0.4 beep volume and the stage-exit intents.